The Id intent parser hard-codes the numbers 5 and 6 for play state and 5 for the player type. These are easy to confuse, because a player-type 6 elsewhere means the video player. The parsers should use named values, with behaviour unchanged.

Right now the Id intent parser sets oldPlayState to 6 by default or when the "playing" extra is false, and to 5 when it is true. It then passes a literal 5 as the player-type argument to Track.buildTrackBundle. The same digit means "playing" in one argument and a player identity in the next. MusicInterpretationService reads that second value back as "whodat" and compares it against the video player's number, so a mix-up would change which bundles start the ratings service.

I'll use Track.PLAYSTATE_PLAYING, Track.PLAYSTATE_NOT_PLAYING and Track.CORE_PLAYER here. I'll do the same sweep in ExtrasIntentParser, where the type becomes Track.JJC1138_TYPE, and in the other places that still use bare numbers. I'm naming the values instead of adding a helper, because the logic is fine and only its readability is at stake.

This only works if the constants resolve to exactly the old numbers: 5 and 6 for the play states, 5 for this parser's type, and 1 for the Extras parser's type. That still needs checking on Track. The existing comment still speaks in raw numbers, so it should probably be reworded to match.

A test should pin down the bundle's play-state and whodat values for three cases: "playing" true, false, and absent.